Across the booking flow, trip type, passenger gender and identity document type are compared against bare integers: howToGoType against 0 and 1, gender against 0, documentType against 1 and 3. A reader has to rely on nearby comments to know that 1 means round trip or that 3 means military. This makes the screens hard to read and makes it easy for one of them to drift to a wrong value. These codes should have named values in one shared place, with no change in behaviour.

Right now BookingFragment checks wagonData.howToGoType == 1 to show the round-trip label in initData. When the form is submitted it writes 0 or 1 into howToGoType. When the calendar is set up it checks == 0 to choose single-date preselection. CheckScreen, PaymentScreen, SearchTicketsScreen, PassengersTicketsScreen and WagonTypeAdapter repeat the same literals. CheckScreen and PaymentScreen also hard-code gender 0 and documentType 1 and 3. The only thing that explains these numbers is comments, so each file carries its own copy of the mapping.

I will put named values in a Constants object in the utils package: ONE_WAY, ROUND_TRIP, GENDER_MALE, DOCUMENT_PASSPORT and DOCUMENT_MILITARY. Each bare literal then gets replaced by its name. I am choosing plain Int constants over an enum or sealed class. WagonData and the passenger entity already store these fields as integers, and passenger data sits in a db entity, so a type change would reach into storage and every caller. That is more than this cleanup needs. The Kotlin `when` in PaymentScreen accepts constant branches directly. Every other value still falls through to "child_passport", just as before.

The constant values have to match today's integers exactly: ONE_WAY 0, ROUND_TRIP 1, GENDER_MALE 0, PASSPORT 1, MILITARY 3. Otherwise stored bookings and the JSON sent to the server would change meaning. Further files in the project probably hold the same literals and still need a look. A test should confirm each constant's value and check that the JSON built in CheckScreen and PaymentScreen still maps gender and identity_type the same way, including an unknown document type.